The screen for creating and editing e-banking entries no longer lines up with the shared pieces it depends on. The e-banking form data holder, the app's HTTP client and the common base activity now expose different accessors than this screen calls, so the activity fails to build. Other screens, such as the e-banking detail view, have already been brought in line. The screen should build again and behave as before. Saving a new or edited entry must send the same request content to the same endpoints and keep the same server and local halves of each field.

Today this activity builds an `EbankingFormData` from the edit fields in `getEbankingEntryData`. For each value it uses `DataSplitter` to take a server half and a local half, and stores them through paired setters such as `setServerName`/`setLocalName` and `setServerWebsite`/`setLocalWebsite`. `buildEntryPacket` then reads the server halves back through `getServerName`, `getServerLoginId` and so on, and puts them into a JSON object under the `DbConstants.EBankingTable` column keys. Create and modify send that JSON through `app.httpClient.sendRequest` to `createEBankingEntry` or `modifyEBankingEntry`. During setup, `initCommonViews()` prepares the shared header views.

The problem is that those names no longer match the classes they refer to. The form data class now uses single accessors for the server-side values: `getBankName`, `getWebsiteUrl`, `getAccountName`, `getUserId`, `getLoginPassword`, `getTransactionPassword`, `getAccountNumber` and `getNotes`, with matching setters. The detail screen already calls `setBankName`, `setWebsiteUrl` and `setUserId`, and calls `initializeBaseView()` in its setup, which suggests the base activity method is now called that. I will switch the HTTP call to `post`, keeping the same URL, context, body string and response handler. I will also switch the view setup to `initializeBaseView()`.

The local halves are the tricky part. The class now stores them under setters whose names are unclear: `setFieldL` through `setFieldT`. I need to map each one by hand, and I have to get it right, because a swap here would quietly store one field's local half in another field's slot. The mapping I intend is title to `setFieldS`, bank name to `setFieldR`, website to `setFieldL`, account name to `setFieldM`, login id to `setFieldN`, login password to `setFieldO`, transaction password to `setFieldP`, account number to `setFieldQ` and note to `setFieldT`. Before committing to it, I should check this against whatever code reads those fields back and writes them to local storage. The title keeps both `setTitle(titleValue)` and the local copy, as it does today.

I am not changing the wire format. The JSON keys stay the `EBankingTable` column constants, the credential fields stay as they are, and the `createOrModify == 11` branch still adds `idColumn` from the `titleIntentKey` extra. The alternative would be to add the old method names back to the data class and base activity as aliases. I am choosing not to, because other files are already moving to the new names, and aliases would leave two vocabularies for the same fields.

Other call sites of the old names need a look. The old e-banking getters and setters, `sendRequest` and `initCommonViews` may still be used elsewhere. The backup restore code and the networking detail screen are being aligned in the same way, so I should probably search the project for any remaining old names rather than assume they are all gone.

A test should check a few things. It should fill an `EbankingFormData` with distinct values and check that `buildEntryPacket` puts each server value under the right column key. For modify mode it should also check that the id is included. It should check that `getEbankingEntryData` sends every local half to its intended field with no swaps. It should also confirm that create and modify each call `post` with the right endpoint and handler type.